The parallel Bible database helper leaves its query cursors open. Every call that lists books or verses, or counts chapters or verses, leaks a cursor. Repeated navigation can then bring leaked-cursor warnings and slowly use up database resources. Separately, the lookups that read one value assume a row always comes back. If a book abbreviation or chapter matches nothing, the app crashes instead of getting an empty result. The helper should release each cursor when it is finished with it. A lookup that finds no row should return the default value, such as a count of zero, rather than throw.

Each query method follows the same pattern. It runs rawQuery, walks or reads the cursor, then calls db.close() and returns. The cursor itself is never closed. The comment notes that closing the helper's connection is deliberate, since the next getWritableDatabase reopens it. That does not release the cursor's own window, though. So the fix is to call cursor.close() once reading is done, just before db.close(), in the list builders, the verse listing, the chapter-count and verse-count lookups, and the check for books in the 'other' testament. I'm keeping the existing structure rather than rewriting everything into try/finally. The methods are short, straight-line and have no early returns, so closing just before db.close() covers the normal path with the least churn.

The single-value lookups have a second problem. They test only cursor != null, then call moveToFirst() and ignore what it returns before reading column 0. When the query matches no row, moveToFirst() returns false. Reading the column on that empty cursor then throws, so an unknown abbreviation or a chapter with no row brings the app down. I'm folding moveToFirst() into the condition, for the chapter_count, verse_count and book_name lookups. A missed lookup then leaves count at its initial 0, and longName at whatever it was set to before the query, instead of crashing. In the count lookups the close call comes after the if block, so it is reached whether or not a row was found.

A test should look up an unknown abbreviation and an out-of-range chapter. It should check that the count methods return 0 and the name lookup does not throw. Valid lookups should still return the stored values, and the list methods should return the same contents as before. Calling the list and count methods many times in a row, with strict-mode leak detection on, should report no leaked cursors.